The ad-backend callback type is still called FYAdSDK.AdListener2, a name that says nothing about what it carries. Every backend manager should take the renamed FYAdSDK.AdEventListener, so that the listener's purpose is clear wherever a backend stores or receives it.

IronSourceDemandOnlyAds keeps a callback field typed FYAdSDK.AdListener2. Its initialize(Activity, callback) stores that callback, sets loadAllowed to true, and schedules IronSourceReadyCheckTask on the SDK scheduler, first after 5 s and then 8 s after each run ends. Because the interface is getting a descriptive name, both the field and the initialize parameter have to switch to FYAdSDK.AdEventListener. Otherwise this class stops compiling, or it diverges from IronSourceAdapter and IronSourceManager, which get the same rename. I could keep a deprecated alias interface around instead, but then two names would exist for the same contract. A straight rename across every manager is cleaner.

Nothing in this class's behaviour changes. The init flag, the scheduling and the stored callback all stay as they are. Callers that pass a listener into initialize, probably the adapter and FYAdSDK itself, need to use the new type. The wider sweep also touches a couple of banner paths in other managers that report through onErrorDetails where onShow is meant, which is worth checking. A compile of the whole module is the main test. A banner-show test that asserts onShow fires would pin down the corrected event.